The audio list queries the media store with bare numbers 1 and 0 to choose between external and internal storage. A reader cannot tell which volume each number means. The calls should name the volume they target, so the order of the merged results is plain.

In AudioListFragment3, the list is built from two calls to MediaQuery.queryAudios. Both pass the same selection and order, and the results are appended in sequence. The first call passes 1 and the second passes 0. The comment explains the concatenation order and the skipping of nulls. It does not say which volume is "primary", so the meaning of those literals lives only inside MediaQuery. I plan to replace them with MediaQuery.EXTERNAL and MediaQuery.INTERNAL. That assumes those named values exist in MediaQuery and equal 1 and 0 respectively, and I still need to confirm both in MediaQuery.

Behaviour should stay the same. The external results still come first, then the internal ones, and a null from either call is still skipped. I am keeping this change to the call sites. Other callers of queryAudios that pass raw numbers probably deserve the same treatment, but that is a separate pass. Since the values are unchanged, a test only needs to check that the combined list still begins with the external entries and then the internal ones.